The paging agent behind our lists is called by a different set of method names in each screen: set/attach for wiring, several variants for preload, and three or four names for "page arrived" and "page failed". Callers should use one consistent vocabulary, so the paging API is easier to read and harder to misuse.

Right now DramaListFragment wires its page agent with setRefreshLayout, setRecyclerView and setAdapter. It sets the preload distance with setPreloadOffset(3) and hands each result to onDataLoaded. Other screens do the same jobs under other names: attachRecyclerView, setPreloadThreshold, addData, handlePageResult, onPageFailed, handlePageFailure. There is probably no real difference in behaviour behind these names, only naming drift. My choice is bindRefreshLayout, bindRecyclerView and bindAdapter for the wiring, setPreloadCount for the preload distance, onPageLoaded for results and onLoadFailed for failures. Subclasses override requestPage. setPreloadScreens is a different concept, so it keeps its own name.

In this file the work is only renames. The preload value stays 3. The order in onSuccess also stays: the refresh header completes first, then the agent gets the page, then notifyDataSetChanged runs. Every other caller of the agent has to move to the same names in the same change, or the build breaks. I still need to check the remaining callers I haven't reached. A compile across all modules is the main check. A paging test should confirm that the next page is requested once the list scrolls within the preload count of its end.